In the bill list adapter, the factor that shrinks long titles, catalog names and amounts is held in a local called `tmpSize`. The name gives no hint of what the value means, so anyone reading the sizing rules has to work out its purpose. The wanted outcome is that this factor has a name saying what it is, with no change to how rows look. This fits a wider tidy-up of misspelled and unclear names in the bill list code.

In `getView`, the adapter caches the title's base text size in `textSize` from the first row it inflates. It then declares a local final float `tmpSize = 0.7f` and uses it three times. Titles longer than 8 characters, catalog strings longer than 4 characters, and amounts whose string form is longer than 9 characters are all drawn at `textSize*tmpSize`. Amounts of 8 or 9 characters get a separate inline `0.9f`. The value is a scale for small text, but "tmp" reads like scratch storage, so the code hides its meaning.

I'm renaming it to `smallTextScale` and leaving it a method-local final. Moving it to a class constant or a dimension resource would be larger than this cleanup needs, and the value is only used here. The `0.9f` literal stays inline. It is a different intermediate step, so giving it the same name would be wrong, and naming it is outside this change. Every one of the three uses has to switch to the new name. If one still said `tmpSize`, the file would not compile, so that mistake can't slip through unnoticed.

Behaviour must stay the same: the same thresholds and the same multipliers. A rendering check would confirm that a 9-character title and a 5-character catalog still shrink to 70%, and that a 10-character amount string does too. The same tidy-up probably fixes `changeCondtion` and `tvAmout` in the bill list activity, and any callers of those names still need a look.